Several configuration getters in the project class each declare a single-use local constant only to return it straight away, as in isModeAnsi and isCreationAutoFichierDonnees. This clutters the code and adds nothing. They should return their value directly, with behaviour left exactly the same.

Four overrides in GWDPRentalG — isModeAnsi, isModeGestionFichierMultiUtilisateur, isCreationAutoFichierDonnees and isUniteAffichageLogique — each declare a final boolean local, such as GEN_MODEANSI or GEN_CREATIONAUTOFICHIERS, assign it a literal and return it on the next line. The local is never used again, so its only role is to label the value. That label mostly repeats the method name, and the uppercase GEN_ prefix is unclear, so it is noise rather than documentation. Returning the literal directly is the smallest change. Promoting the values to class-level constants would add surface area that no other code needs.

The returned values must not change: false for ANSI mode, true for multi-user file handling, true for automatic data-file creation, and false for the logical display unit. The existing French comment on the display-unit method stays, so the intent is still noted there. No callers are affected. A simple test can assert the four return values to pin down that the behaviour is unchanged.